Several view classes call setVisibility with bare integers such as 0, 4 and 8. That hides whether a view is shown, hidden while keeping its layout space, or removed from layout. Readers need the named Android visibility constants so the intent is clear at each call site.

In VisibilityAnimationListener, both branches of the switch hide a view when the animation ends. One branch hides trendFlashView on a MarketExchangeViewHolder and the default branch hides marketCurrencyRowHighlight on an ExchangeViewHolder. Both pass the literal 4, which is View.INVISIBLE. Nothing is broken. The problem is readability: the same literals show up in TweetAdapter, FuturesTradesFragment, the order book row views and others, and some of them carry comments only to explain what a number means. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This class does not import android.view.View yet, so it needs that import.

Behaviour must stay identical. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and INVISIBLE has to stay INVISIBLE rather than becoming GONE, because INVISIBLE keeps the flashing views' layout space. A test should pin down that each highlight view ends up INVISIBLE after onAnimationEnd.